The player's shared callback class (the one that switches on a type code to notify Player listeners, handle playlist and EPG item actions, and run Realm transactions) does not compile against the real ExoPlayer, AndroidX and Realm APIs. It refers to short packages and opaque helper and method names that do not exist, its item-action method no longer matches the listener interface, and its channel repository import points to a package that is being moved. It should build cleanly against the actual libraries while keeping every callback's behaviour the same.

Today the class implements ListenerSet.Event, the codec score provider, the display helper listener, ItemActionListener, Realm.Transaction and Response.ErrorListener, and a type code fixed at construction decides how target is cast. invoke(Object) handles types 0 to 5 by forwarding audio attributes, track selection parameters, cues or video size to a Player.Listener. handleResult(Object, Object, Object) handles types 9 to 13 for the playlist, EPG and connect-dialog screens. The trouble is that the names it leans on do not resolve: util.ListenerSet, util.Log.warn, audio.AudioAttributes, text.CueGroup, video.VideoSize, a transaction type called androidx.fragment.app.a_2, a helper android.support.v4.media.a_2.j, fragment calls e0 and a0(false, false), adapter calls d() and e(int), and Realm query calls c(...) and e(). What these were meant to be is unclear from the names alone, so I read each one from its call site and map it to the library method that fits.

The ExoPlayer types come in as proper imports from com.google.android.exoplayer2 (Format, MediaMetadata, Player, AudioAttributes, CueGroup, TrackSelectionParameters, ListenerSet, Log, VideoSize), and the casts in cases 0, 1, 4 and 5 use the simple names. The missing-display warning becomes Log.w with the same tag and message. The channel repository import moves to data.ChannelRepository, where that class now lives. ItemActionListener's three-argument method is being named invoke across the project (the settings listener gets the same rename), so handleResult has to become invoke or the class no longer satisfies the interface. Because that gives two overloads called invoke, I also reword the class javadoc so "invoke" and "handleResult" are not confused: invoke(Object) covers 0 to 5, the three-argument invoke covers 9 to 13.

For the dialogs in the playlist flow and the delete-playlist flow, I get the transaction from fragmentManager.beginTransaction() rather than building one by hand. The helper applied to the transaction and an already-present fragment maps to removing that fragment, so I write transaction.remove(existing).commit() explicitly. e0 is plainly DialogFragment.show(fragmentManager, tag), since the arguments are a manager and a tag, and a0(false, false) on the connect fragment is dismiss(). An alternative would be to keep small wrapper helpers, but calling the AndroidX API directly is clearer and matches the other files being brought in line.

In the EPG case, d() after replacing items is notifyDataSetChanged(), and e(index), used for the selected and the now-playing rows, is notifyItemChanged(index). The order stays the same: full refresh, select the position on the grid, refresh the selected row, then set playingIndex and refresh that row. In the Realm transaction, c("name", movieName) followed by e() reads as equalTo plus findFirst, and the null check that follows keeps a missing movie harmless.

Edge cases: when a dialog with the same tag is already attached, the branch still builds no second dialog, so repeated clicks cannot stack copies; the remove now actually commits. When nowPlayingIndex equals epgIndex the same row is simply notified twice, which is harmless. Types outside the handled ranges still fall to the default branches, and a wrong target class still fails with ClassCastException as documented.

Other code needs to follow: every caller of handleResult, the ItemActionListener declaration, and anything importing repository.ChannelRepository probably still need a look. A test should confirm the project compiles, that an ItemActionListener call reaches the three-argument invoke for types 9 to 13, that tapping a playlist twice leaves one "fragment_connect" dialog rather than two, that choosing delete opens the "fragment_delete" dialog, that the EPG adapter receives the full and per-row notifications, and that the Realm lookup finds a movie by name and marks it recent.